The quake-tab Robolectric test class carries its own private copies of general test helpers. These wait for a list to reach a row count, find a shown dialog fragment, open the footer app menu and press an item, click a part of an adapter row, read the next started activity, read the clipboard, and trigger a swipe-refresh listener through reflection. The train and electric-power tab tests have near-identical copies, and the copies have started to drift. The quake tests should use the one shared test-support class for this, so a fix to waiting or dialog handling reaches every tab's tests at once.

Right now QuakeTabTest defines private static helpers of its own. waitRows polls until the adapter count equals n. dialog scans the support fragment manager for an added DialogFragment of the given class that has a Dialog. menu clicks maintab_footer_frame_5 and then the AppMenuDialog button. The class also has clickRow, started, clipText and a longPress that waits for the "fragment" tag to vanish. pullDown ends by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. TrainTabTest and EpTabTest have their own versions of the same logic, so the same waiting code lives in three places and each one has small differences.

AppTestSupport already holds the shared setup: the stub sites, startMainTab, idle and waitUntil. It is the natural home for these helpers. I'm adding waitRows (which also guards against a null adapter), clickRow, a non-waiting dialog lookup, shown (runs idle first, then waits for an added fragment with a Dialog), menu, pickMenu for the centre menu, started, clipText and pullToRefresh. I'm not keeping the name dialog for the waiting version. The shared dialog returns null when nothing is shown, so it can check that a dialog has closed. The waiting lookup is shown, and the quake test's calls should move to shown, not dialog.

In longPress, the part after the row is long-pressed changes. The local code clicked the menu row, waited for the "fragment" tag to disappear, and then ran idle. That becomes pickMenu(a, null, entry). A null title skips the title check, because the quake test never asserted the menu's title. The helper is documented to wait until the menu closes and its result comes back, about 300 ms after the selection. I still need to confirm that the wait keys on the menu closing, roughly as the old tag check did, and not only on time. The assertion that the menu has 8 items stays in longPress, before pickMenu. Because longPress no longer builds an anonymous Callable, its parameter no longer needs to be final.

pullDown keeps its touch-event sequence and the isRefreshing assertion, and then calls AppTestSupport.pullToRefresh(v). The reflective field lookup moves into that helper, so the quake test no longer imports Field. startedUri stays local but uses the shared started(). The other local helpers (lists, rows, tenki, filter, pick) keep their current behaviour. filter and pick now open the menu and click rows through the shared menu, shown and clickRow.

One edge case is timing. shown runs idle before polling, where the old dialog did not. A dialog posted by a click should therefore appear at least as reliably as before, but filter, banner and longPress each rely on this, so they need watching. The extra null-adapter check in waitRows matters before a list has an adapter set, and it costs nothing here. Removing the helpers also lets me drop the now-unused imports: ClipboardManager, Context, DialogFragment, Fragment, Field, AppMenuDialog and shadowOf.

Behaviour has to stay the same, so the existing assertions should pass unchanged. That covers the three lists' rows and colours, paging to 25 and 53 rows, the reload, scroll and pull-to-refresh results, the filter banner combinations, and the long-press intents, clipboard contents and URIs. TrainTabTest and EpTabTest move to the same helpers in the same change, so running all three tab tests together shows whether the shared versions behave the same in every place they replace.